In the lesson screen, tapping an image opens a full-screen viewer dialog. That dialog is never tracked. If the fragment's view is destroyed while it is open, for example on rotation or navigating away, it leaks its window. Repeated taps can also stack several viewers. Only one viewer should exist at a time, and it should go away with the view.

Right now the image viewer builds a fresh Dialog, sets a photoView as its content, wires a click on the image to dismiss it, and calls show(). Nothing keeps a reference to it. So when onDestroyView runs and nulls _binding, any open dialog stays attached to the activity window and holds on to the old content. That probably produces a leaked-window warning on configuration change. A second image tap while one is open also layers another dialog on top.

I'll hold the current dialog in a nullable field on the fragment. Before showing a new one, I dismiss any previous dialog and replace the reference. In onDestroyView I dismiss it and null the field, next to where _binding is cleared. I tie it to the view lifecycle rather than onDestroy because the fragment can outlive its view, as the existing comment notes. When the user closes the viewer by tapping or back, the field still points at a dismissed dialog. Calling dismiss on it again should be harmless. A test should rotate or destroy the view with the viewer open and confirm it is no longer showing. It should also open two images in a row and check that only one dialog remains.